The method in ReadStatusDatabase that loads the newest read-status posts uses a cursor variable named `cursor1`. The name suggests a second cursor that does not exist, which makes the method harder to read. It should use a plain, descriptive cursor name. Behaviour must stay exactly as it is: the same query, the same rows and the same cleanup.

The method checks that the database file exists and opens a writable database. It runs "SELECT * FROM IsRead_Table ORDER BY Id DESC LIMIT 30", going through SQLiteInstrumentation.rawQuery when `db instanceof SQLiteDatabase` and through db.rawQuery otherwise. It walks the rows, parses column index 1 (New_Object) into a JSONObject, builds Post objects, and closes the cursor and the database in a finally block. The only cursor in this scope is `cursor1`, and the numeric suffix is misleading. I am renaming it to `cursor` at every use: the declaration, both query branches, moveToFirst, getString, moveToNext and close.

I am not restructuring anything else in this change. The redundant instanceof check, the null initialisation, and the close call that would throw if the query returned null all stay as they are. Fixing those would change behaviour, and that belongs in a separate change. A pure rename needs no new test. Any existing test that the method returns the newest 30 posts in descending Id order should still pass unchanged. I also need to confirm that nothing else in the method scope is already named `cursor`.